The preview order screen keeps a private flag misspelled as isFisrt. It controls whether showCarInfo only prepares the car info dialog on its first call. The misspelling makes the code harder to read and search. The flag should carry its correct spelling, with behavior unchanged.

In PreviewOrderActivity, the private boolean isFisrt starts true. showCarInfo builds or rebinds mCarInfoDialog, calls showDialog only when the flag is false, and then sets the flag to false. So the first call prepares the dialog silently and every later call shows it. The only problem is the name. It is a typo, and anyone searching for "isFirst" misses it. The same typo exists in PreviewOrderThirdVersionActivity, including a doc comment there that names the field, so I am renaming both together to keep them consistent.

This is a pure rename of a private field. Its declaration, the check, and the assignment all move to isFirst, and nothing outside the class can reference it. The initial value, the negated check, and where the reset happens must stay exactly as they are, so the dialog still stays hidden on the first call and appears on later ones. A test, if any, should pin that down: the first showCarInfo call does not show the dialog and the second one does. I should also search the project for any other use of the misspelled name.